PersonListDialogFragment relies on helpers with unclear names, M.d_2 for turning an HSL triple into a colour and k6.m_2 for the value the click callback returns. This makes the bottom sheet hard to read and maintain. It should use the standard, well-known library equivalents so the code's intent is obvious, with the same behaviour.

Today the placeholder avatar path in PersonListDialogFragment builds a tint by passing the float array {hsl, 0.4f, 0.7f} to d_2.a, and then applies it to the image background with PorterDuff SRC_ATOP. The row click lambda ends by returning m_2.a. From how they are used, d_2.a is probably an HSL-to-ARGB conversion and m_2.a is probably the Kotlin Unit singleton. I will swap in ColorUtils.HSLToColor from androidx.core.graphics and Unit.INSTANCE, and update the two imports to match. The same kind of cleanup is happening elsewhere, for example ChangesTourActivity now gets its locale through LanguageUtils. I am not adding new wrappers, because the library calls already say exactly what they do.

The risk is a difference in behaviour. HSLToColor expects hue in degrees from 0 to 360, so I still need to check how hsl is derived from the name and confirm the old helper used the same hue range. A test should check that the same name gives the same background colour as before, and that tapping a row still dismisses the sheet.